The builder tile entities refer to vanilla blocks through unclear numeric field names such as Blocks.field_150354_m. Nobody can tell which block a structure uses or consumes without looking it up. Switch them to the readable block names so blueprints and material requirements can be checked and maintained.

TileEntityRalgraTrussBridgeFoundation passes two items to the GenericTileEntityBuilder constructor, Item.func_150898_a(Blocks.field_150354_m) and Item.func_150898_a(Blocks.field_150351_n), with -1 entries, counts of 40 each and dimensions 7, 15, 5. Its MATERIALS array holds null, Blocks.field_150350_a and Blocks.field_192443_dR, indexed by the blueprint digits. The behaviour is fine, but the names say nothing. Nobody reviewing the blueprint can tell that slot 1 is air and slot 2 is concrete, or that sand and gravel are what it consumes.

I keep the edit to a rename. SAND and GRAVEL, then AIR and CONCRETE, go in the same positions, so the parallel item, -1 and count arrays stay aligned and the blueprint indices still hit the same blocks. Item.func_150898_a keeps its current name. The other builders (the Parabel modules, walls and gates, the Solex conduits and the arch bridge) need the same treatment, including GLASS and STAINED_GLASS where they appear. A test should confirm that MATERIALS and the required items resolve to the same block instances as before and that the build output does not change.